In the resume preview screen, the JPEG size check `isOverSize` names its limit parameter `megabyte`, yet it compares against kilobytes, as its own comment says. The name misleads callers into passing wrong limits. Rename it to match the real unit and tidy the comparison, keeping behaviour unchanged.

Right now `isOverSize` compresses the whole bitmap to JPEG at quality 100, converts the byte count to kilobytes by dividing by 1024.0, and returns whether that exceeds the `megabyte` argument. The comment above the method, and the note about 128 meaning anything above 131,072 bytes is over, both treat the limit as kilobytes. So the code is right and only the parameter name is wrong. Anyone reading a call site could pass 1 expecting one megabyte and get a limit of one kilobyte.

I'm renaming the parameter to `kilobytes` rather than converting to real megabytes, because the existing comments and the callers probably already pass kilobyte values, and changing the unit would silently shift their thresholds. While I'm there, I'm inlining the temporary `max` boolean straight into the return. The floating-point division and the strict greater-than stay as they are, so a result exactly at the limit still counts as not over. A parameter rename in Java doesn't affect callers, so nothing else has to change. A test should pin down the boundary: a compressed size of exactly 131,072 bytes with a limit of 128 is not over, and one byte more is over.